The comment in the block registration method says the zone builder is registered last, but the code registers it before BGM, BOSS_SPAWNER and ENTITY_TESTER. The comment and the actual registration order should agree, with the zone builder as the last addBlock call, so readers aren't misled.

In the registration method, the zone builder's addBlock call comes right after the liquid Chozodian blocks. It sits ahead of BGM, BOSS_SPAWNER and ENTITY_TESTER, and its comment claims it is registered last. It isn't, so either the comment or the order is wrong. The comment stresses that registration order follows this method rather than field declaration order, so I take the intent to be that the zone builder really goes last. I'll move the call and its comment to after ENTITY_TESTER instead of rewording the comment.

All of this has to stay before the microblock material section. That section depends on states of blocks added earlier in the method, and the move keeps it there. Whether anything else relies on the relative order of these four blocks, such as numeric ID assignment or creative tab ordering, probably needs a look. A test could assert that zone_builder is the final block registered before the microblock materials.